In the text editor, scrolling a large file past the bottom of the loaded block does not bring in the next block, and scrolling above the top does not bring in the previous one. Users cannot page through a big document by scrolling. Block loading should happen whenever the buffer has no pending change and no load is running.

Right now changeBlock loads the next or previous block only when getBufferChanged() is true and getLoadingProgress() is false. That is backwards. An untouched buffer reports no change, so scrolling through a file that has not been edited never triggers loadNextBlock or loadPreBlock. The doc comment states the same wrong rule. The fix is to negate the getBufferChanged() check in both branches and reword the comment, so a block loads only when nothing is pending and no load is running. I am not touching the surrounding guards. The next branch still requires m_nCurBlock below getBlockCount() and no m_bPreBlockLoad. The previous branch still requires m_nCurBlock above 1 and no m_bNextBlockLoad.

It is probably worth checking what callers expect when the buffer does have an unsaved edit, since block loading now stops in that case. A test should open a multi-block file and scroll down past the end of the current block, which should load the next block. It should then scroll back up above the top and see the previous block load.